The priority picker on the task detail dashboard has fallen out of step with the shared item-selector component and the project's utility helpers. It still uses the selector's old property names, the old way of building a task body from a task model, and the old parameter names of the network check, so it no longer matches the rest of the dashboard. Choosing "without priority" also sends its edit result down a generic path instead of the priority-specific handling. The picker should build against the current APIs, keep colours, selection and the network check working as before, and handle the result of clearing a priority as a priority change.

Today `PriorityListCollector` builds one `ItemSelectorModel` per priority, plus a leading "-1" entry for "without priority". It sets `selectedIcon`, `selectedIconColor`, `isSelected` and `onItemClick`. Each click copies `selectedTaskModelLiveData.value` with the new priority, or with null for the "-1" entry, and calls `MyKotlinExtension.createTaskBodyModel(model, fragment.parentTaskId)`. It then checks `isNetworkConnected(showErrorIfNeeded = true, viewHolder = ...nestedParent)` and, inside `fragment.lifecycleScope`, collects `editTask`. The "-1" entry collects with `EditTaskCollector`.

The selector model now takes `rightIcon`, `rightIconColor`, `selected` and `callback`. `StatusSelectorCollector` is being moved onto those same names, so this collector has to follow. `createTaskBodyModel` is now an extension on the task model, imported from `MyKotlinExtension`, and `isNetworkConnected` now takes `showMessage` and `view`. These are renames, so the mapping is direct. The drawable, the `icon_tertiary` colour of the "-1" entry, the `Color.parseColor(orDefaultColor(...))` colour of real priorities and the `orDefault` comparison for the selected state all stay as they are. The "-1" entry still sets no selected flag, and I keep it that way. Only the result handling changes on purpose: clearing a priority should go to `PriorityResultCollector`, the priority-specific handler, and not to the general `EditTaskCollector`. That keeps both kinds of entry in one place for priority results. The existing comments about launching in the fragment's `lifecycleScope` stay valid because the launch does not change. The comment that begins "Unlike the '-1' entry, which hands its result to…" describes the old split, so I need to reread it and reword it if it no longer holds.

`model` can still be null when `selectedTaskModelLiveData` has no value. The receiver-style call has to accept a nullable receiver the same way the old function accepted a nullable argument. I need to check its signature rather than add a `?.` that would quietly skip the edit. The dashboard fragment also imports the extension, and other callers of the old two-argument form probably need the same update.

A test should pin down three things. Tapping "without priority" sends an edit whose body has no priority and routes the result through the priority result handler. Tapping a real priority sends that priority's id. The item whose id matches the current task priority is the one marked `selected`. When there is no network, no edit should be launched, and the message should appear on `nestedParent`.